TopChannelsScreen refers to lifecycle APIs through unclear short names: the class implements androidx.lifecycle.g_2, and setupView registers it with lifecycle.a(this). That makes the observer registration hard to read and check. It should use the standard AndroidX lifecycle observer interface and registration call, consistent with the rest of the codebase.

Right now TopChannelsScreen implements androidx.lifecycle.g_2, and setupView calls lifecycle.a(this) before disposables.attach(lifecycle). The short names hide what is going on. In context g_2 is probably DefaultLifecycleObserver and a is probably Lifecycle.addObserver, and the other classes being updated alongside this one point the same way. So I'll declare the class as implementing androidx.lifecycle.DefaultLifecycleObserver and call lifecycle.addObserver(this). I'm keeping the interface rather than switching to the plain LifecycleObserver with @OnLifecycleEvent methods that some neighbouring classes use. That way the existing implements clause stays intact and any callback overrides don't need rework.

Registration stays first in setupView, and the documented ordering constraints around mUserSettings and the adapter don't change. One thing still needs checking: any lifecycle callbacks this class overrides must match DefaultLifecycleObserver's signatures with a LifecycleOwner parameter. A test should confirm that after setupView the screen receives lifecycle events from the given Lifecycle, such as destroy.